The item purchase screen no longer matches the reworked data model and listener classes around it, so it does not build. Option values now carry a name and a price delta instead of a label and a price. Purchase-history parts are grouped by name. The click and selection listeners have new class names. Separately, the running total on the item screen charges for the wrong option: each option spinner starts with a prompt entry, so the selected position is one ahead of the option list. The screen should build again and show the correct total.

The item screen wires its buttons and spinners to listener classes. The order, pay and register buttons, the option and additional-option spinners, and the quantity plus and minus images each use one. It reads option data through OptionValue fields. When adding a cart item, it builds an option key from the option set name and optionValue.label, shows the label, and adds optionValue.price to the base price. updatePrice does the same sum for every selected option. The history lookup matches parts by Part.groupKey. The surrounding model and helper classes have been reshaped: OptionValue exposes name and priceDelta, Part is matched on name, and the listener classes carry new names. The submit thread now fills item.product rather than itemInfo. So every one of these references in this class has to move to the new names, or the screen will not build.

The listener changes are plain renames at the call sites. The order button gets ScrollBottomClickListener, which by its name probably scrolls to the bottom of the form rather than ordering straight away; I'll check it still leads the user into the order flow. Pay becomes ItemPayClickListener and register becomes ItemRegisterClickListener. Option selection uses OptionSelectListener. The additional-option spinner uses OptionCountListener, which is an unclear name for a selection handler, so I'll confirm its constructor takes the same (item, index) pair. The quantity images use IncreaseClickListener and DecreaseClickListener. The caution listeners keep their names.

For the option key and label, I'll use optionValue.name wherever label was used, and priceDelta wherever price was used, in both the multi-option and the single additional-option paths. The key format stays as it is: "$" + set name + "*" + value, with the leading character trimmed. Cart duplicate detection through hasCartItem keeps working as long as both sides build the key the same way. extraFee handling is unchanged. In the history code, the parts filter compares groupKey against Part.name now. I need to make sure the value passed in as groupKey is really the part's name after the rework, or the list will come back empty.

The real behaviour fix is in updatePrice. The option spinners show a leading prompt entry, so getSelectedItemPosition() is one higher than the index into optionSet.options. The current code picks the next option's price, and it can read past the end of the list when the last entry is chosen. Subtracting one aligns the two. The add-to-cart path should use the same offset, and I'll check it does. The risky edge is position 0, the prompt itself. options.get(-1) would throw, and the surrounding try block would swallow it, leaving a stale total. I need to check how updatePrice behaves before the user has picked an option, and handle position 0 explicitly rather than leaning on the catch.

Outside this class, the view factory interface gains creation methods for cart, divider, line, address, option, form and zipcode views, and every implementation needs them. The submit thread already switches to product, itemFrom, storeSeq and itemGroups. It also replaces the != "" string checks with equals, which matters because identity comparison on strings would take the wrong branch. Any other user of the old OptionValue and Part fields still needs a pass.

A test should pick each option on a set and check that the total equals (basePrice + sum of priceDelta) × qty, including the last option in the list. It should also cover the prompt position, make sure the cart key and label use option names, and confirm that history grouping finds parts by name.